The vehicle action sheet never shows a way into a vehicle's document vault. The vault screen exists, but users can't reach it from the sheet, even with vault access. Users who hold the vault access authority should see a Vault entry that opens the vault.

Right now the sheet in VehicleActionFragment builds its items from authorities and device type. It adds the dash cam item for a T9-4G camera, then Analytics, then Lock when the lock authority and isLockFromApi are both true. It never builds item 12. Item 12 is the one whose click handler starts the vault screen with vehicleIdKey and vehicleNoKey, so the vault is unreachable. I'll add item 12, labelled "Vault", but only when the authorities contain VAULT_ACCESS_AUTHORITY, and place it just before Analytics. I'm reusing the existing handler for id 12 instead of writing a new path into the vault. A null authorities list has to hide the item. That's why the check compares against true.

Tests have to follow the new order. The transporter's full list gains "Vault" between "Drivers" and "Analytics". The authorities test comment should say that having no lock or vault authority hides both Lock and Vault. VaultTest should open the vault by tapping the sheet's Vault item instead of building the Intent by hand. It should then check that the opened screen is VaultActivity and that the grid still loads OU101's documents.